Several files in the dispatch code import framework types under local aliases instead of their real names. In this one, `ListenableWorker.Result` is imported as `q_2`, `SettableFuture` as `ResultFuture`, and `ServiceConnection` as `ConnectionHandler`. Readers have to keep jumping back to the import block to learn what a cast actually refers to, and the aliases differ from file to file for the same type. I want these casts to use the real class names that readers already know. Behaviour must stay exactly the same: same casts, same order, same results.

Right now `BackgroundTask.run` switches on a kind number and casts its untyped fields through import aliases. Case 9 casts `argument` and `target` to `ResultFuture`. Another branch casts `payload` to `ResultFuture<*>` and blocks on `get()` for a Boolean. The branch that follows case 9 reads `future.get() as q_2?`. The fallback branch casts `payload` to `ConnectionHandler` before calling `onServiceConnected`. All of these are just `SettableFuture`, `ListenableWorker.Result` and `ServiceConnection` under other names. The cost is readability only, which is worst for `q_2` because the name says nothing.

My plan is to drop the `as` clauses and refer to each type by its own name. For `Result`, I import `androidx.work.ListenableWorker` and write `ListenableWorker.Result?`. I don't import `Result` directly because the bare name `Result` clashes with Kotlin's own `kotlin.Result`, and the qualified form makes clear which one is meant. I leave `androidx.work.r_2` and other odd names like `LogLevel2` alone. They aren't aliases, and renaming them would reach beyond this file. Since the aliases pointed at exactly these classes, the casts stay identical, and so do the blocking `get()` calls and the rule that any Throwable in case 9 goes into `settable`.

I check that no remaining use of `ResultFuture`, `q_2` or `ConnectionHandler` is left in the file, or compilation will fail. I also check that no existing name `ServiceConnection` or `SettableFuture` is already taken in this file. The same cleanup belongs in `EventDispatcher`, whose aliases `SettableResult`, `BaseDatabase`, `InsetsAnimation` and `AnimationBounds` should become `SettableFuture`, `RoomDatabase`, `WindowInsetsAnimationCompat` and `WindowInsetsAnimationCompat.BoundsCompat`. Other files probably need a look too. No new behaviour needs a test. A clean build plus the existing tests for the worker start path and the service-connection path should show that nothing moved.